When the guest live list is refreshed and the server reports no guest lives at all, for example after every invitation has been withdrawn, the old rows stay on screen. The list should empty and the empty view should appear, so the screen matches the server.

Today GuestListCallback only touches the data when the response has result "1" and a non-zero totalcount. In that branch it clears activity.guestList, refills it, shows the toast if the list ends up empty, and calls notifyDataSetChanged. When totalcount is 0, nothing happens at all, so guestList keeps the stale entries and the adapter keeps showing them. That is the cause: a refresh that returns zero guests is silently ignored. I could drop the totalcount check and let the normal path handle it, but that path probably parses the returned array, which may be missing or shaped differently when the count is 0. A separate else branch that clears guestList and notifies guestAdapter is simpler and leaves the non-empty path as it is. I also update the comment above the check so it describes the new behaviour.

Whether the empty view really shows depends on how the activity wires emptyLayout to the list, so that still needs a look. A test should start with two listed topics and then clear the guests on both. It should trigger a refresh through the stop-live action and confirm it. Then it should assert that the list count drops to 0 and that emptyLayout is visible.